When the nearby-places click path reaches the default branch and the activity's result launcher is not set, the failure names "nearbySearchLauncher". That is not the name of the launcher actually used, which is mapLauncher. The error text and the explanatory comment should name the real launcher so crash reports point to the right place.

In the default branch of the selector switch, the handler reads the activity's launcher into activityResultLauncher. If it is set, the handler launches the intent and breaks. Otherwise it calls f_2.m with the literal "nearbySearchLauncher" and then throws. That helper is probably the uninitialized-property reporter, so the literal is what a developer sees in the crash. The comment in the category click path, above the call to MapApps.launchNavigation with selector 4, repeats the same name. Both are stale: the launcher this branch depends on is mapLauncher. I should still confirm that on the activity before editing.

The fix is to change only the string and the comment. I won't rename the field or restructure the branch. Launch behaviour, the null check and the throw all stay as they are. A test should trigger selector 4 with the launcher unset and assert that the reported property name is "mapLauncher".